The click handler for the trim-caches confirmation calls helpers with meaningless names. One checks the non-null context and fragment; another starts the background job in the fragment's lifecycle scope. This makes the code hard to read and hard to keep in step with the settings package, which is moving to readable Kotlin runtime and coroutine names. The behaviour must stay exactly the same. The handler should read plainly.

Today onClick checks that the captured context and the SettingsFragment are non-null through an unclear helper, o000Oo0O.OooO0oO_2.OooO0Oo, which takes the parameter name first and the value second. It logs "trim-caches" and shows the "开始清理" toast. Then it calls o000OooO.OooOo_2.OooO0oO with the fragment's lifecycle scope, a dispatcher field, a new TrimCachesWorker and a trailing 2. I read this as a coroutine launch, and I plan to use Intrinsics.checkNotNullParameter, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch. The argument order flips for the null checks: the value goes first, then the name. The trailing 2 looks like a default-arguments mask for the start parameter, so I pass CoroutineStart.DEFAULT explicitly and use the four-argument launch. The dispatcher field OooOooO.OooO0O0 sits next to OooO00o, which the worker now maps to Dispatchers.getDefault(). So I take OooO0O0 to be probably Dispatchers.getIO(), which suits shell work, but I should confirm that.

The launch stays tied to the fragment lifecycle, and the surrounding try/catch still swallows failures. TrimCachesWorker has to become a SuspendLambda implementing Function2 so that launch accepts it, and that happens alongside this change. A test should pin down three things: tapping the button still runs the trim off the main thread, the job is cancelled when the fragment is destroyed, and the toast still appears.